Calls into the view helpers still go through a static ViewUtils holder. Selection highlighting in the highlighting list adapter and focus-listener wiring in the text presenters pass the view as an argument. They should read as calls on the view itself, matching idiomatic Kotlin, with behaviour unchanged.

Today applySelection in HighlightingAdapter calls ViewUtils.setBackgroundColorRes(view, R.color.list_selected) when the row is selected, and ViewUtils.setSelectableBackground(view) otherwise. The presenters follow the same pattern: FilteredEditTextPresenter and ValidatedFloatingLabelPresenter call ViewUtils.addFocusChangeListener and ViewUtils.removeFocusChangeListener with the view as the first argument. With the helpers exposed as extension functions in app.ui.views, each call site can be written on the receiver. That means view.setBackgroundColorRes(...), view.setSelectableBackground(), and editText or floatingLabelView add/removeFocusChangeListener. Each file imports the specific functions instead of ViewUtils.

This is a mechanical migration, so the selected/unselected branching stays exactly as it is, and so do the bind/unbind pairing and its ordering. The floating label presenter still attaches to the FloatingLabelView, not the EditText. I still need to check whether other callers of ViewUtils remain before the object can go away, and that the extensions keep the same semantics. A test should confirm that selected rows get the list_selected background, that deselected rows get the selectable background back, and that focus listeners are removed on unbind.